If the fake progress bar is finished and then started again within a quarter second, the hide scheduled by the earlier finish still fires and hides the bar and percent label during the new run. A restart should leave the bar visible until its own finish.

FakeProgressHelper keeps one static Handler on the main looper and one static tick Runnable. start calls stopCallbacks, which removes any pending tick so a restart doesn't run two loops. finish sets 100% and posts a new Hide(bar, percent) with a 250 ms delay. Nothing keeps a reference to that Hide, so stopCallbacks cannot cancel it. A start inside that window gets the bar hidden under it. I could check visibility inside Hide, or compare against a generation counter. Tracking the pending Hide beside tick is simpler and matches the existing pattern.

So I'll keep the pending Hide in a static field next to tick. finish assigns it before posting. stopCallbacks removes and clears it the same way it clears tick, so start drops both kinds of stale callback. The test should call finish, then start, advance the main looper past the 250 ms, and assert the bar is still VISIBLE.